MainActivity no longer builds against the rest of the app. Its events, avatar classes, TLS helpers, application component and the user session, storage and navigation-menu properties have all moved or been renamed. The site-maintenance probe still uses an HTTP client with unclear names instead of OkHttp. Dialogs ask the activity to open the file picker under names it does not answer to. The navigation menu cannot tell it whether the drawer may open. The 3-D Secure page never reports that it has finished. The activity should compile and work again with the current modules.

Today MainActivity imports most of its events from the bank.client.mobile.android.app.core.event packages, and its avatar classes from the core avatar package. It injects itself through IfobsApplication.appInjector.appComponent and stores the result of AppConfig.loadConfig() into runtime.config. The maintenance probe builds requests through a client typed j.s with single-letter calls whose meaning is unclear. The contacts dialog reads storage.getContacts(), userSession.isCallbackEnabled() and builder fields such as title and iconsVisible. Those types and members have moved or been renamed elsewhere, so this file is now the one that breaks the build.

For the events that moved I re-point each import to its new home. Where the type's new name differs, I alias it back to the name this file already uses. Hide3DSecureEvent comes in as Hide3dSecureEvent, KeyboardToggleEvent as KeyboardVisibilityEvent, ShowWebPageEvent as Show3dSecureEvent, and so on. TrustedHttpsRequestConfigurator likewise comes in as TlsSslSocketService. Renaming every use inside the large subscriber methods would make the same fix much noisier and easier to get wrong. The catch is that each alias has to match the old event's payload. I still need to check that ShowWebPageEvent carries html and doneUrl, and that the keyboard and maintenance events carry what their handlers read. The imports for ExitEvent, the loading events, NotificationEvent, CurrentUserChangedEvent, HideKeyboardEvent and ShowMenuEvent only change package. The TrustAllHostsManager import goes away, and I should confirm nothing here still uses it.

The probe moves to okhttp3. It builds a Request with url(host), calls build(), executes it through client.newCall, and reads body!!.string(). The rule stays the same: the site counts as available unless the body contains "MOBILEAPP_SITE_MAINTENANCE". The non-null assertion on the body sits inside the existing try, so an empty response probably lands in the same catch path as a network failure; I should confirm that. The field becomes a plain OkHttpClient().

The smaller renames follow the model as it now stands. IfobsApplication.appComponent replaces appInjector, and loadConfig() is called for its side effect only. softKeyboardHeight replaces activityCount, which was a misleading name for the available height. The session now exposes menuHome, callbackRequestable and loginUpperCase. Storage exposes allContacts, and the contacts dialog builder now uses header, contactView and hasIcons. The navigation menu now takes a booleanListener rather than an activity. Since MainActivity already implements BooleanListener, I pass this and implement onResult so that the answer drives setDrawerLockEnabled. The contacts list is still cast to ArrayList before the callback contact is added, so allContacts must still return a mutable ArrayList; I have to check that.

The dialogs call the document picker under two names of their own. One of them hands over a Callback of Object. So I add two thin entry points that forward to openDocumentPicker, with one unchecked cast for the loose callback. In the 3-D Secure web view I override onPageFinished. When the event has a doneUrl and the finished URL starts with it, I post ThreeDSecureCompletedEvent so the waiting flow can continue. A null doneUrl or a null url posts nothing. The bus method is called f, and that name is unclear. CustomDialog moved to register and unregister, so I should check which method posts here. The existing SSL error override is left alone.

Tests should pin down several things. The maintenance check must report unavailable exactly when the body contains the marker. The completion event must fire only for URLs that start with doneUrl, and never when doneUrl is null. onResult(true) and onResult(false) must lock and unlock the drawer as expected. Both picker entry points must reach openDocumentPicker with the same request code and title. The contacts dialog must include the callback entry only when callbackRequestable is true.